The publish forms (note, notice, homework, group notice) each carry their own copy of the same machinery: the camera, album and file popup, the handling of what those pickers return, and the gathering of pictures and files for upload. The paged notice lists likewise each repeat the same refresh and load-more logic. The copies are drifting apart and every fix has to be made several times. The group notice page should behave exactly as it does now for listing, attaching and publishing, but without its own copy of this shared behaviour.

GroupNoticeActivity does two jobs by hand today. It implements IXListViewRefreshListener and IXListViewLoadMore with a page counter. Its load() captures the requested page and fetches forumUrl("/notice/list") with page and PAGE_LIMIT, and it clears notices only for page 1. Load-more is disabled when a page comes back shorter than PAGE_LIMIT. On failure it stops the refresh, marks the load failed and shows a network toast. For the form it hides the keyboard and opens a BottomPopuWindow built from homeworkUploadOps with camera, album and file choices. It takes album pictures back in onNewIntent with action 1, and camera and file results in onActivityResult. A camera shot is added only while Bimp.drr has fewer than 9 entries and uses action 0, and each picked file becomes a ClassFilePathDTO. publish() then walks the Bimp pictures through AlbumFileUtils.fillListInDir and the filepaths into the multipart maps.

HomeWorkAddActivity holds nearly the same picker, result and attachment code, plus a discard dialog on back. NoticeFragment holds the same paging loop. That duplication is the real problem. I am moving the picker flow, the result handling, filepaths and the attachment collection into an abstract publish-form activity. Subclasses supply publish(), hasInput(), onPicturesAdded(action) and optionally onFilesAdded(). Paging moves into a small loader object that owns the page number and is given the list, the backing list, the limit, a url(), a parse() and an onLoaded() hook.

A base class fits the form side because the shared parts live in Activity callbacks: onActivityResult, onNewIntent and the back key. A plain helper would still need forwarding calls in every activity. Paging is different, because NoticeFragment is a fragment and cannot share an activity base. So the paging loader has to be a separate object that attaches itself to the IXListView, not something inherited.

For this page, onPicturesAdded sets the adapter action and calls update, and onFilesAdded only notifies the attachment grid. The compose box sits above the list and stays while the page is open, so hasInput returns false and back leaves without the dialog, as it does now. publish() becomes a protected override, and the attachment loop becomes one putAttachments(files, names) call. With that, a pile of imports goes: Activity, Intent, InputMethodManager, UIhelper, ClassFilePathDTO, BottomPopuWindow, AlbumFileUtils, FoxBitmap, FileUtils, CollectionUtils and Arrays. showAttachOps now takes the anchor view, a flag (true here) and Constants.CAMERA_GROUP_NOTICE.

I still need to check several behaviours in the shared code. The action values passed through onPicturesAdded must match the old 0 for camera and 1 for album. The 9-picture cap on camera shots and the `RESULT_OK` guard must survive in the base. putAttachments must keep the order: pictures first, then files, with the same names. The loader must register itself for pull refresh and load-more, since this page no longer calls setPullRefreshEnable. It must also keep the failure path (stop refresh, setLoadFailed, toast) and the per-request page capture. I still need to confirm what the loader's boolean argument means. listView.startRefresh() must run after the loader is constructed.

Tests should cover the paging rules. A refresh replaces the list, load-more appends, a short page disables load-more, and the empty view follows the list. They should check that camera, album and file results reach the grid with the right action flag and within the picture cap. A publish should send the same files and names as before. Back on this page should finish without asking.